The package picker reached from a new shipment ("Add package" → "Select package") lists the account's unassigned packages, but the rows are built in a way that drifts from the package record the rest of the app uses. Each row's pictures list is always empty, and the commodity name comes from a separate lookup over the account's commodities rather than from the package's own joined data. The picker should list the account's packages that sit on no shipment, newest first. Each entry should carry its commodity's name and its pictures, and the list should update whenever packages, commodities or pictures change.

Today PackageStateHolder.paginator combines observePackages(accountId, {UNASSIGNED}) with observeCommodities(accountId). It maps each row to a PackageEntry, finds the commodity name with firstOrNull over the commodity list, and passes an empty ArrayList for pictures. The mapping logic lives in the view model, and the pictures never arrive. Status filtering is also not the same thing as "on no shipment." I want the paginator built the same way as the other merged flows: a query form keyed by kind, and AccountFlowMapper keyed by kind.

In this file I add a PackageQuery factory that takes the item queries DAO, a key, an unused continuation and a kind. For kind 2 it returns a connection lambda that calls PackageQuery(repository, key).findByAccount. I still need to check that findByAccount really filters on a null shipment and orders newest first. Any other kind throws IllegalArgumentException. AccountFlowMapper gets kind 22. It casts each emitted list element to PopulatedPackage and builds a PackageEntry from pkg's fields, the joined commodity's name (null-safe) and a copy of its pictures. Because 22 is now written, the header comment's list of unwritten kinds drops to 3, 11 and 19.

PackageStateHolder then feeds createFlow over the tables "commodity", "picture" and "package" into the mapper. It casts the result to Flow<List<PackageEntry>>, which needs an unchecked-cast suppression. Covering all three tables matters: if one is left out, the picker goes stale when a picture or commodity changes. A package with no commodity has to yield a null name rather than crash. The UI test should go past "Select package" and check that the loose package's gross, "280.0000", appears. That pins down that the kind 2 query finds the package on no shipment and that kind 22 maps it through to the picker.